If a download completes while the on-device asset screen is paused, that unit stays listed as pending when the user comes back. When everything finished in the background, the screen never closes on its own. On resume, the screen should drop units that are already downloaded, and it should finish if none are left.

Right now assetCallback is registered with WebAssetManager only between onResume and onPause. Any unit that finishes downloading while we're paused never reaches the callback, so it stays in the units map. The onPause comment even states this outright, but nothing handles it. onResume re-adds the callback and finishes only if units is already empty, so a screen whose remaining units all completed in the background sits there with stale entries and never finishes.

One option is to keep the callback registered across pause, but the resume-only registration looks deliberate. Instead I'll reconcile on resume: after adding the callback, remove every entry in units.values() whose WebAssetUnit reports isDownloaded. Then I'll let the existing empty check call finish(). Because the callback goes in first, a completion landing right around resume should still reach the callback, though whether removing an already-gone unit there is harmless still needs checking. The onPause comment gets updated to match. A test should pause the screen, complete one unit, resume, and assert it's gone. When that was the last unit, the test should assert finish() is called.